The pair lists that set up a placement round have misleading names. The list of the three pairs that get shadow slots is called "placing", and the list of six draggable pictures is called "target". Yet the nearby layout values and comments use "target" for the shadow slots. Anyone reading or changing this code can easily mix up which list feeds the pictures and which feeds the slots. I want each list named for what it holds, with the round behaving exactly as it does now: the same shuffling, the same three slots, and the same six pictures.

The round setup shuffles a copy of `level.pairs` into `workingPairs`. It takes the first three pairs into one list and the first six into another, then shuffles that second list again. The six-pair list drives the row of draggable pictures, which the comment says step 165 units. The three-pair list drives the shadow slots, each built on a `targetBg` image and stepping 328.5 units. The six-pair list is called `targetPairs` and the three-pair list `placingPairs`. That is backwards from how the surrounding code uses the word: `targetSize`, `targetSpacing`, `sTargetStartX`/`sTargetStartY` and `targetBg` all belong to the slot layout. So a reader who sees `targetPairs` probably assumes it feeds the slots, when it actually feeds the pictures.

I name the lists after their contents: `shadowPairs` for the three slotted pairs and `picturePairs` for the six pictures. The other option the code suggests is to rename the layout variables so "target" means pictures everywhere. That touches far more lines, and many of them are slot geometry the comments already describe in slot terms. Renaming the two lists is the smallest change that removes the clash. It also matches the wording already in the comment that explains the first-three and first-six split.

This is purely a rename of locals inside one method. The order of operations stays the same: the `workingPairs` shuffle, the two copy loops with bounds 3 and 6, the second shuffle applied only to the six-pair list, and the two layout loops each reading `size` of their own list. I need to update every reference, meaning the declarations, the `add` calls, the `shuffle` call and both layout loops, so nothing still points at an old name. The compiler will catch any I miss. The layout variables keep their current names.

Since behaviour should not change, a test should pin down the existing guarantees. A round should show exactly three shadow slots and six pictures. The pair behind each slot should appear among the pictures. The level's own `pairs` list should keep its stored order after setup.